The profile screen's comments tab has no view model available through the app's dependency graph. Requesting it from the view-model factory fails, so the tab cannot list the comments a user wrote. It should be obtainable like the other profile tabs, such as articles and profile info.

The component's view-model factory works from two places. A static KEYS map marks which classes it knows, and a provider map builds each one. Entries already cover UserArticleViewModel, CommonViewModel and UserProfileViewModel. A comments-tab view model exists that takes a UserCommentRepository, but it is in neither place, so the factory cannot resolve it. I register it in both KEYS and the map. The two have to match, because a class present in one and missing from the other probably fails the lookup.

The constructor needs only the repository. It gets the user later through setUserInfo, so it does not need savedStateHandle the way UserProfileViewModel does. I build it with a fresh DefaultUserCommentRepository, following how CommonViewModel gets a new DefaultCommonRepository. Whether that repository has a no-argument constructor still needs a look. A test should ask the factory for UserCommentViewModel and get an instance, with a separate instance for each request.